Md5Util produces its hex digests through two different HexUtil calls. File hashing uses toHexString(..., true), while string and byte-array hashing use toHex. All three MD5 paths should go through the project's single shared hex helper, so output is consistent and there is one conversion routine to maintain.

Md5Util has three MD5 entry points. One streams a file through a buffer into the digest. The other two hash a String's bytes or a raw byte array. Each turns the final digest into hex through HexUtil. The file path calls HexUtil.toHexString with a true flag. The other two call HexUtil.toHex. What that flag does isn't clear from here, so the two paths may not produce identical text today, and I'll check it against HexUtil before assuming the formats match.

I'm routing all three through Utils.bytesToHex. I'm not picking one of the two HexUtil variants, because a single helper removes the per-call-site choice. The digest code, the exception handling and the null or printStackTrace fallbacks stay as they are. Other callers of HexUtil elsewhere probably need the same treatment, and I still need to confirm that Utils is imported here. A test should hash a known string with a fixed expected MD5 hex, checking length 32 and letter case. It should also check that hashing a file with those same bytes gives an identical result.